The WeChat plugin tests reach the Dart messenger through the short, unclear names px0 and engine.c.e. That makes them hard to read and out of step with the activity and the other tests, which are moving to readable Flutter-style names such as BinaryMessenger and engine.dartExecutor.binaryMessenger. Update these tests to the readable names so they keep compiling and stay understandable. Test behaviour must not change.

Right now WeChatPluginTest holds its messenger as a px0 and fetches it through controller.get().engine.c.e. The test fetches it in three places: in the @Before setup, for the second activity in the busy-launch-listener test, and when it reassigns the field in the invalid-argument test. The hosting classes are being renamed in the same pass. MainActivity becomes a FlutterFragmentActivity, the engine exposes dartExecutor, the executor exposes binaryMessenger, and BinaryMessenger replaces px0. Once the single-letter names are gone, this file no longer compiles against them, so it has to follow the rename. I'm only renaming: the field type, the local in the launches test, and the three access chains. The listen/send calls and the asserted error codes ("busy", "invalidArgument", "notInitialized") stay as they are. This matches what NumberAuthPluginTest, MainActivityTest and RunApp do, so the tests read the same way across files.

I also need to check the import block. The file probably imports unnamed.px0, or unnamed.* as a whole. If so, that import must point to BinaryMessenger instead, or the field declaration won't resolve. No new assertions are needed. The existing checks already pin down the behaviour I care about: a second activity's messenger still gets "busy" on the launches channel, and a fresh engine still reports "notInitialized" for capabilities. If these pass unchanged after the rename, the migration is correct.